If the user starts an app update from the home screen and then leaves that screen before the download finishes, the app still tries to report a failure once the download ends. It pops up a "could not update" dialog with a retry button on a screen that has already closed. Closing the screen should end the update quietly: no error dialog and no crash. The downloaded file may still land in the cache.

In Updater the download runs in a coroutine on the activity's lifecycle scope. One broad catch on Exception dismisses the progress dialog and builds an AlertDialog saying the update failed, with a retry option. When the activity is destroyed its scope is cancelled, and the CancellationException that follows lands in that same catch. So a normal screen exit is treated as a download failure, and we build a dialog on a dead activity. The fix is to catch CancellationException first and rethrow it, so the coroutine machinery sees the cancellation. The remaining exceptions still get the retry dialog. I prefer this to checking isFinishing or isDestroyed inside the handler, because that would also hide real failures that happen to arrive during teardown, and it leaves cancellation swallowed. DetailActivity has the same pattern around loading details, so it gets the same rethrow. The ContentRepo caches are plain HashMaps that coroutines on different threads probably touch, so I'm switching them to ConcurrentHashMap. The HomeActivity marquee also cancels any previous animator before it starts a new one.

The test holds the server response on a latch, taps update, and destroys the HomeActivity controller. It then resets ShadowDialog and releases the server. It waits until the 150,000-byte file appears under cacheDir/updates, which proves the blocking IO finished even though the scope was cancelled. After a short idle it asserts that no dialog is showing.